The self-update downloads the APK from a fixed address compiled into the app. It ignores the apkUrl that the update manifest (tv.json) already returns. This means a release cannot point clients at a different download location without shipping a new build. The update should fetch the APK from whatever apkUrl the manifest advertises. The test should prove this rather than pass by accident.

The update check in MediaUtils parses the manifest into info and records latestVersionCode into AppConfig.pageSize. It sets sourcePath from AppConfig.appUpdateUrl, which still holds the built-in address, so info.apkUrl is read but never used. The fix is to assign info.apkUrl to AppConfig.appUpdateUrl before sourcePath is derived, so the download follows the manifest. I keep the existing sourcePath line so the rest of the flow stays the same. An empty or missing apkUrl in the manifest would now blank the download address. That needs a look; perhaps it should fall back to the built-in URL.

The current SelfUpdateTest serves apkUrl as an empty string and points AppConfig.appUpdateUrl at the served /app.apk, so it passes with the old behaviour. I'll make base a field so the tv.json handler can put base + "/app.apk" into apkUrl. I'll aim appUpdateUrl at a loopback path that serves nothing (/DwebApp3.apk). The test then only succeeds if the download uses the manifest's address. It should pin down that the APK bytes come from the advertised apkUrl.